The delivery address map screen can crash when a region arrives before the map is ready. The early update hits the not-yet-initialised map. Instead, the early region should be kept and the camera should move to it once the map finishes loading.

Right now `googleMap` is a late-initialised property set in `onMapReady`. The existing comment already says that region and location callbacks arriving before then would fail on the uninitialised property. `moveToRegion` calls `googleMap.moveCamera` unconditionally whenever the region is non-null. The view model's region can probably emit before the async map callback fires, for example on restore or with a fast lookup. That access then throws.

I'll have `moveToRegion` return early when `::googleMap.isInitialized` is false. I'll also call it from `onMapReady` with `viewModel.region.value`, right after the property is assigned, so the pending region isn't lost. This is simpler than queuing the update or delaying the observer until the map exists. It also puts the guard in one place for every caller. A null region is still a no-op. The location callbacks the old comment mentions need a look of their own, since this guard only covers `moveToRegion`. A test should emit a region before the map is ready, check nothing throws, and check the camera lands on that region once the map is ready.